The isTranslucent helper in XBaseDialogActivity obtains a TypedArray of window style attributes, but it never releases that array. Each call therefore leaks a pooled resource, and lint flags it. The array should always be recycled after use, whether the reflection call succeeds or throws.

Right now isTranslucent calls activity.obtainStyledAttributes with the internal Window styleable ids. It then passes the resulting TypedArray to ActivityInfo.isTranslucentOrFloating through reflection. The array is local to the try block and is never recycled. If any later step throws, such as getMethod or invoke, the exception is caught and printed, and the array is still left unrecycled. TypedArrays are meant to be returned to their pool, so each call loses one.

Recycling at the end of the try block would miss the exception paths. So I'll declare the array as null before the try, assign it inside, and recycle it in a finally block behind a null check. The null check covers a failure that happens before the array is obtained, for example when the styleable class or field lookup fails. The return value and the printStackTrace fallback stay the same.

Several other XBaseDialogActivity classes contain near-identical copies of this method, and they need the same treatment. One returns false straight from its catch block, but its finally block still runs. A test would be hard to write because of the reflection, so I would at least check that the result is unchanged and that no lint recycle warning remains.